The Glide target that runs face detection on a loaded image for face onboarding is written against unclear short-named types and calls (`m8.e_2`, `k1_2.e`, `yf.d_2(2)`, `wf.a.a`, `vc.k_2.a`). Nobody can tell what it extends, which detector settings it uses, or which thread the callbacks run on. It should read in terms of the real Glide and ML Kit APIs. Its behaviour should stay the same.

Today `BitmapFaceDetectionTarget` extends `m8.e_2<Bitmap>` and overrides `d(resource)`. It makes a mutable ARGB_8888 copy of the bitmap. It builds a detector through `k1_2.e(yf.d_2(2))` and runs `detector.a(wf.a.a(bitmap))`. It then attaches `FaceDetectionCallback(bitmap, helper)` through `result.e` and `FailureListener(helper, 4)` through `result.d`, both on the executor `vc.k_2.a`. My reading is that these are Glide's `SimpleTarget` with its `onResourceReady` callback, ML Kit's `FaceDetection.getClient`, detector options in accurate performance mode (the `2`), `InputImage.fromBitmap(bitmap, 0)`, `addOnSuccessListener` and `addOnFailureListener`, and `TaskExecutors.MAIN_THREAD`. I am mapping each call to its named API one for one rather than restructuring, for example moving to `CustomTarget` or a coroutine. The point is readability without any change in behaviour.

The new `onResourceReady` must take the extra `Transition<in Bitmap>?` parameter, or it will not override. Rotation has to stay at 0. The success listener needs wrapping as `OnSuccessListener`, so I still need to confirm that `FaceDetectionCallback` has a matching invoke or lambda shape. The failure path moves to `DetectionCallback(helper, 4)`, so I still need to check that that class exists and implements `OnFailureListener` with mode 4. A test should load a bitmap with a face and with no face, and check that the helper gets the same success and failure calls on the main thread. It should also confirm that the copy, not the original resource, reaches the callback.